Importing a tapestry backup (.tap) does nothing useful right now. The IMPORT action finds the file but never reads it, and then reports completion. The workspace and images saved in the backup should be added under the home tapestry, so that a user can restore what they exported.

Today the IMPORT branch calls getTapestryFile(intent) and throws the result away. An AsyncTask then calls LauncherModel.getHomeTapestry, which only makes sure the home tapestry exists, and after that doneTask runs. Nothing from the archive reaches the database. The fix is to chain the steps. First I extract the zip into getFilesDir() with the existing ZipFileTask.Extractor, handing it the file that getTapestryFile returns. When that finishes, I run the new DBDeserializer on workspace.xml in that directory, and doneTask runs only after the deserializer's onPostExecute. The deserializer resolves image names as files next to the XML, so extracting into the same directory is what lets them resolve.

There is one edge case. A workspace.xml left over from an earlier import could be read again if the new archive lacks one, so I delete it before extracting. The deserializer logs failures instead of throwing, and completion still fires on error. A test should import a zip produced by export and check that its tapestry, widget and items appear under home with new ids.